The immunization details screen still builds its header, info section and "synced" footer from its own one-off Epoxy models in the old headers and models packages. Other medication-record screens are moving to the shared ui.epoxy.models components. The immunization screen should render through those shared components too, with unchanged content per record style, so the legacy immunization-specific models can be retired.

Today ImmunizationDetailsController builds three kinds of model. For the MEDICATION_RECORD style it adds an ImmunizationHeaderModel. For every style it adds an ImmunizationInfoModel, titled only in MEDICATION_RECORD style. For MEDICAL_RECORD style it adds an ImmunizationFooterModel. The header and footer come from legacy packages, headers and models, the second of which the refill controller is also leaving behind. I swap the header for the shared ImmunizationEpoxyModel, fed the item through setImmunizationItem. The footer is only a hint line, so I use BasicDetailEpoxyModel with setHint(StringResources.immunization_synced). I am not writing a dedicated footer class for one static line. The info section is rebuilt as an EpoxyModelGroup in this controller's package, modelled on the new PrescriptionInfoModel. Because it lives in the same package, the controller drops the import rather than gaining one.

The style conditions and the ++index id sequence stay exactly as they are. A test should check three things. MEDICATION_RECORD yields the header plus a titled info group. MEDICAL_RECORD yields an untitled info group plus the synced hint row. The group's dose, Rx-number and notes rows appear only when those fields are non-null. I should probably still confirm that immunization_synced carries the footer's old text.